In the cart, a returning user's last payment method starts out ticked, which is right. But if the user picks another method and the payment rows then load again, the tick jumps back to the last-used method. This happens, for example, when they save their name and phone in the cart. The order then goes with the method the user did not choose. Once the user picks a method, it should stay ticked through reloads, and the order should be placed with it.

showPaymentCards runs every time the cards come back. It sets selectedPosition to the index of the card whose lastPayMethod is true. It falls back to the current selectedPosition only when no card has that flag. On first load that is what we want. On any later load, such as the refetch after the user details are saved, it overwrites whatever onPaymentSelected stored. The rebuilt CartPaymentsItem is then bound with the last-used row ticked, and that row is the method the order goes with.

The fix is for the fragment to remember that the user has made a choice. I'll add a boolean that onPaymentSelected sets next to selectedPosition. showPaymentCards will then use the lastPayMethod index only while that flag is unset. An early return or resetting on first load only would be fragile. Cards can arrive more than once before the user does anything, and the default should keep applying until an actual pick. The Halyk branch in onPaymentSelected returns to onHalykCardSelected before the flag is set. Whether that path records the pick separately probably still needs a look. The ordinary rows are what this fix covers.

A test should pin down the sequence for a returning user whose last order used Card online. Card online starts checked. The user picks Cash, fills in and saves the user-info form, and waits for another GET user/cards. After that, Cash is checked and Card online is not. Placing the order should send pay_method 1.